An "f" line that names a channel, such as a fairy-lights entry for a nick in one window, is not drawn in that window's nick list today. A channel-scoped effect list should put the nick into that window's own list, and the window's renderers should draw it there. Server-wide lists should keep working as they do now.

At present the "f" case in AppContext2 always writes to getSection, which is the server-wide list of that name. HyperList.paintWithRenderer also only consults context.getSection for each registered renderer name. So an effect that belongs to one window has nowhere to live. The window lists that HeartyNickSprite reads through ChatFrame.getEffects are never filled from the protocol and never used when painting. I plan to route an "f" line with a fourth field to getChatFrame(channel).getEffects(name). When the section lacks the nick, the painter should fall back to the window's own list. I am choosing a fallback over merging the two maps, because it leaves server-wide behaviour unchanged. An unknown channel is ignored. ChatFrame also has to register the window-scoped renderers, including fairylights.

The test should send a channel-scoped fairylights line for ben in "Test" and then paint the list. It should check for the decoration's yellow, rgb(237, 220, 73), somewhere in the image, alongside the existing wash assertions.